The post feed adapter asks guests to log in before commenting on, liking or reporting a post, but it passes bare numbers as the login request codes. Nothing tells a reader which number means which action, and the codes can silently drift from what the login-result handling expects. The adapter should use the project's shared, named request codes, with no change to behaviour.

Today, when the user status is not VALID_USER, PostFeedAdapter calls requireLogin with a literal: 854 for a comment tap, 856 for a like, 855 for a report, each with the post attached. Whatever handles the login result probably maps these codes back to the pending action. Because they are magic numbers, that link lives only in people's heads, and a change on the handling side would not break compilation here. LoginAction is meant to hold these codes, so I will use COMMENT_POST_LOGIN_REQUEST_CODE, LIKE_POST_LOGIN_REQUEST_CODE and REPORT_POST_LOGIN_REQUEST_CODE. I could declare private constants in the adapter, but that keeps a second copy of each value that can still drift from the shared one.

The one real risk is a mismatch. Before switching, I need to confirm each LoginAction constant equals the literal it replaces, for example that the like code is 856 and not 855. Otherwise a guest who logs in comes back to the wrong action or to none. Everything else stays the same. The comment tap is still recorded before the login check, and a guest still makes no like request. A test should drive each of the three actions as a guest, check that requireLogin gets the matching code with the post, and check that the comment tap is recorded first.